The camera settings can be read but not changed from app code. An app that starts the camera screen cannot turn off opening the editor after a capture, and cannot send the photo to a file of its choice. App code needs a way to set these three options before the camera is launched.

Today CameraSettings exposes only getters for these delegated properties. getDoOpenEditorAfterCapture reads doOpenEditorAfterCapture through PROPERTIES[0], and getOutputType2 reads outputType through PROPERTIES[6]. outputUri is backed by PROPERTIES[5]. Nothing lets a caller write these values, so a host activity that builds a SavedState and fetches CameraSettings through getStateModel has no way to change where a capture goes or whether the editor follows it.

I will add setters for the three properties. Each one calls setValue on the same delegate with the same PROPERTIES slot that its getter uses. That keeps reads and writes going through one path and avoids a second backing field or direct preference access. I add @SuppressWarnings("unchecked") because of the generic delegate call. A short doc on setOutputType will say that setting USER_URI uses the Uri given to setOutputUri, so callers know they must set both. A test should set each value, confirm the getter returns it, and confirm that the values carry through when the launcher passes the settings to CameraPreviewActivity.